A template group's identity screen lets a user view and edit the group's identity label. The label is text in a colour (for example "Team:1C7AFF") or an image. Today the discussion model gives that screen nothing to read the current identity from, and it holds no member tags to show with the discussion. As a result the screen cannot start from the template's existing label.

The Discussion model already holds transient per-list data such as features and state, and it keeps a template. The identity screen needs the template's label in a parsed form, meaning whether it is a coloured text, its text and its colour, or else an image url. So I'm giving Discussion a getI18nEntity() that wraps template.getLabel() in a DiscussionLabel. I'm building it on demand rather than caching a field, so it always reflects the current template. When there is no template it passes null, which DiscussionLabel treats as an empty value: not a colour, and shown as an empty string. A label counts as a colour only when the part after the last colon is 6 or 8 hex digits. Anything else falls to the image branch, probably including malformed text labels.

I'm also adding a transient identities list of DiscussionMemberTag, starting empty, because the screen is opened without them. It isn't parcelled, which matches features. A test should open the screen for a group whose template label is "Team:1C7AFF" and check it reads as text "Team" with colour "#1C7AFF". It should also check that save stays disabled while the label is incomplete.